Cancelling a scheduled coupon notification alarm fails on Android 12 (API 31) and later. Creating the PendingIntent with no mutability flag throws, so the alarm is never cancelled. Cancelling should work on newer Android versions so that users stop getting reminders for coupons that were removed.

When a coupon notification is cancelled, the current code builds an Intent for CouponNotificationReceiver. It looks up the existing broadcast PendingIntent with PendingIntent.getBroadcast and FLAG_NO_CREATE, keyed on notification.getId(), and passes the result to am.cancel. PushAutoTrackHelper is called before and after the lookup with the same flags. From API 31, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws an IllegalArgumentException, the surrounding catch swallows it, and the alarm stays scheduled.

The receiver does not need to change the intent, so I OR FLAG_IMMUTABLE into FLAG_NO_CREATE rather than choosing FLAG_MUTABLE. I use the same combined flag in both PushAutoTrackHelper hooks so they see what getBroadcast actually receives. The lookup matches on intent and request code, but the scheduling code that creates this PendingIntent probably needs the same flag too, and I still need to check that. FLAG_NO_CREATE can return null when nothing is scheduled, so I need to check how am.cancel behaves with a null sender. A test should cancel a scheduled alarm on API 31+ and verify that the alarm is gone and nothing throws.